When a match page opens from a link, the test checks the tab count and which tab is shown, but not how the pages are laid out. It should also confirm that the pages' container fills the whole page, so the pages run from below the header to the page's bottom instead of being squeezed by the error container.

Today the test in MatchPageFromLinkTest finds the TabLayout and ViewPager2 through MatchMainIds. It asserts four tabs and that currentItem is 1, the tab the link points to. Nothing checks layout, so a regression where the pages' container shrinks (for example because the error container takes a share of the space instead of lying over it) would pass unnoticed. The pager's parent is the app bar's coordinator. If its height equals the page root's height, the pages can extend to the bottom.

I'll add one equality assertion: the page's requireView().height against (pager.parent as View).height. I'm comparing with the parent rather than the pager itself because the pager sits below the collapsing header, so its own height legitimately differs. I'll also widen the comment to explain the intent and note that the error container overlays the pages. The check depends on layout having completed when it runs, which it probably has, since the tabs and pager are already read. This is a test-only change.